When the system re-creates the gallery video screen, for example after the process is killed in the background or after a configuration change, it loses the start mode it was opened with. Videos opened afterwards reach the editor in the wrong mode. The start mode should survive re-creation.

Right now `newInstance` writes `startMode` into a plain field and nowhere else. When the framework restores a fragment, it builds it through the no-argument constructor and never calls `newInstance`. The field then falls back to its default, and every video handed to the editor carries that default instead of the caller's mode. The arguments Bundle is a place the framework keeps and restores for me, so I put the mode there under a key. I read it back in the setup path right after the view and context check passes and before `bindViews`, because anything that opens a video runs after that point.

I still assign the field in `newInstance` so nothing reading it earlier breaks. I'm not adding a `onSaveInstanceState` path, because arguments already cover it. `requireArguments` throws if someone builds the fragment without `newInstance`. That is probably what I want, but other call sites that construct it directly still need a look. A test should re-create the fragment and check that the editor receives the original mode.